The mediation error type is called `AdError2`, which says nothing about what it is and reads like a leftover duplicate of `TMAdError`. It is used across the codebase, in ad display, cap checks, HTTP callbacks, listeners and event data. Rename it to `MediationAdError` so it states its role.

The class in `ads.sdk.core.model` is documented as "An ad error of the mediation: code and message" and only extends `TMAdError` with a constructor that takes an int code and a message. The name `AdError2` hides that purpose. In `AdManager.display`, the result of `CapChecker.checkCaps` is held in an `AdError2`. When no ad is available, the code builds `new AdError2(100, "No ad available")` and passes it to `didFailToLoad`.

This is a pure rename, so I'll keep the constructor, the codes and the message text exactly as they are. A type alias or a deprecated subclass kept for compatibility would leave two names for one concept. So I'll rename outright and update every reference: the imports, `CapChecker`, the `HttpClient.JsonCallback.onError` signature and its implementers `Tracker` and `EventStore`, `AdController`, `AdLoadListener` and `ConfigBinding`, `AppCredentials`, `EventData`'s transient field and accessors, and `AdDebugFragment`. Anything that overrides these signatures has to change at the same time or it stops compiling. `StatsTest` only needs its import and declared type updated. It should still confirm that the cap error has code 230 and a message containing "ad_unit_cap".